Two problems in the old-music table code. First, when reading music rows from a cursor, a row that throws while being converted is skipped without advancing the cursor, so the loop can get stuck or misbehave. Second, after a bulk insert, each item's id is worked out by assuming the new rows got consecutive ids ending at the table's last id. That assumption is wrong when some items are skipped or an insert fails. Each inserted item should carry the id its row actually received.

In the cursor-reading loop, the catch for a failed getMusicFromCursor only continues, and its comment says the cursor stays where it is. I want a bad row skipped so reading goes on with the next one, so the catch should call cur.moveToNext() before continuing. I still need to check how the loop advances on success. If the loop condition itself moves the cursor, this extra move would skip a good row, so I have to confirm that advancing happens in the body.

For ids after the bulk insert, the current code reads a value from the cursor and subtracts musics.size() - 1. It then hands out consecutive ids in iteration order. But the insert loop skips some items with continue, and a single db.insert can fail. Either case shifts every computed id, and skipped items get ids too. db.insert already returns the new row id, or -1 on failure. So I'll record each inserted item and its returned id in parallel lists, and assign mId from those. A -1 result means the insert failed, and I leave that item's mId alone instead of writing -1. The comment should say a failed insert leaves its mId at -1. Skipped items are never touched. I cast the long to int, which is fine as long as row ids fit. The cursor query and its close can stay as they are for now. A test should bulk-insert a list that includes a skipped item and check each real row's id against its mId. Another should feed a row that fails to convert and check the rows after it are still read.